The main activity is hard to read because it keeps restating things it already has. Methods copy fields into same-named locals, the promo logic refers to one controller by three names, some menu actions fetch and cast the application context again although the activity already holds the app, and map lookups carry casts they should not need. The main screen's promo, sort, search, exit and bug-report behaviour must stay exactly as it is. The goal is code where each object has one name and each value's type is plain. That makes later changes to this screen easier to review.

Right now the promo block after resume reads the installed and donated day counts and builds an AdsCheck. It registers a purchase-state callback. Then it decides whether to post a DeferredTask 3000 ms later, when the activity count is a multiple of the interval: 25 in extended mode, otherwise 5. Along the way it reads `promo.app` directly, copies the same app into `promoApp`, and pulls `menuHandler.promo` into `intervalPromo`. A reader has to wonder whether these are different objects. I plan to use `promo` everywhere. Before I do, I need to confirm that `promo` in this method is the same instance as `menuHandler.promo`. The code around it suggests so, but that is the one place this cleanup could quietly change behaviour, so I will check it rather than assume it.

The other redundancies are simpler. `hideSearch`, `onCreate`, `handleExtraMenuItem`, the search branch and the bug-report branch each contain `X x = this.x;` for `searchView` or `menuHandler`. In onCreate the alias is taken after `super.onCreate`, so reading the field directly gives the same object at every use. I will drop these aliases and reference the fields.

In the sort dialog and the exit confirmation, the code calls `getApplicationContext()` and casts it to AndesApplication just to reach `stringGen`. The exit branch does this twice in a row. The bug-report branch in the same method already uses the `app` field, so that field is available here. I will read `ok`, `exitMessage` and the `GenStrings` reference from `app` instead. One thing I still need to check is that `app` holds the same application object that `getApplicationContext()` returns. It probably does, because the activity code treats it as the AndesApplication, but I will confirm it.

The `(Integer)` casts on `sortController.typeButtons.get(type)` and `directionButtons.get(direction)` only compile without the cast if those maps are declared with Integer values. The application class is getting the same kind of cleanup: its `(Notifier)` and `(ArrayList)` casts go away, along with unused locals and imports. So the field declarations in the sort controller probably need a generic type as part of this work. I will look at them and tighten them where needed instead of keeping the casts. The null checks after these lookups stay. A sort type or direction with no mapped radio button must still leave the dialog with nothing checked, not throw.

I considered a broader restructuring of the promo logic, for example moving the interval decision into the promo controller. I decided against it. This task is about removing noise, not moving responsibility, and a pure rename-and-inline change is easy to verify by reading. The purchase-state call, its product and state arguments, the callback index, the 150-day and 2-day thresholds and the 3000 ms delay all stay as they are.

Most of the verification comes from the build succeeding once the generic types are in place. Beyond that, a test should pin down the interval behaviour: with extended mode off, an activity count of 0 or 5 schedules the deferred task and 3 does not; with extended mode on, 25 does and 5 does not. For the sort dialog, a test should check that the current type and direction radio buttons are checked and that an unmapped value leaves them unchecked. It should also confirm that the exit dialog and the sort OK button still show the same strings from `stringGen`.